The adapter and several fragments and dialogs are full of redundant casts, such as casting generic list or map lookups to the type they already return, or casting findViewById and inflate results to View. These casts add noise, trigger lint and IDE warnings, and hide what the types really are. They should be cleaned up with no change in behaviour.

In SlidingMenuLfpAdapter, the loop over moreAppsLFP.getApps() casts each element to App. The ON-icon lookup casts the value from SlidingMenuLfp.getMapIconsON().get(item.getText()) to Integer before passing it to setImageResource. Both are probably typed collections already, since this cleanup relies on that, so the casts do nothing at runtime. I will drop them and leave the surrounding logic alone. That logic includes the lanzadera check and the null check before setImageResource. The Integer still unboxes into the int parameter exactly as it does today. I should confirm that getApps() returns List<App> and that getMapIconsON() is a Map with Integer values. If either is a raw type, removing the cast breaks compilation, and I would fix the declaration there rather than keep the cast.

The same pattern shows up elsewhere, and I will clean those up at the same time. Examples are View casts on findViewById and inflate in the fragments, the Integer cast on LfpData.getHasMapDrawableCache(), and the TeamItem cast on getItem in NotificationsListFragment. There is nothing new to test here. A clean compile plus the existing behaviour is enough, and the icons, headers and checkboxes should render as before.